Tests that check the lookup, contacts and call-log screens need to reach each screen the way a user does: from the home screen, by tapping its tile, with the intent that tap produces. Today every test has to wire up that setup by hand. A shared way to do this is wanted, so screen tests stay short and exercise the real navigation path.

The test helper class AppRun can already get the next started intent from an activity, and it can collect the texts of views. It cannot turn that intent into a running activity. The new SearchTest and ContactsTest need to open the search and list screens from home tiles such as R.id.search_lay and R.id.contacts_lay. They also need to go on from a list row to a detail screen. Doing this by hand in each test repeats the database setup, the home build and the intent lookup.

I'm adding two helpers. The first, follow, takes the last started intent. It resolves the component's class name and builds that activity with Robolectric.buildActivity using the same intent, so extras carry over. The second, openFromHome, first builds the lookup database through DbManager.createDataBase on the application context, since the screens probably query it. It then sets up Video_HomeActivity, clicks the tile and follows. If a tile starts nothing, the intent is null, so follow would probably fail with a NullPointerException. That is acceptable in a test. The tests should pin down that the screen built this way is of the expected class and shows data from DeviceData.